The video meeting screen is full of bare numeric literals passed to Android APIs. Popup windows are built with sizes of -1 and -2, their soft input mode is set to 16, and the keep-screen-on window flag is added as 128. Anyone reading the code has to look these numbers up to learn what they mean, and other screens in the app already use the named framework constants for the same calls. The video activity should express these values by name, so its intent is readable at a glance, with no change in how any popup or the window behaves.

The video activity builds many popups in the same way: the share-data, video-data, appoint-host, meeting-control, add-attenders, add-by-account, member, participant-permission and screen-mode popups. Each passes -1, -1 (or -1, -2 for the screen-mode menu) to the PopupWindow constructor, then calls setSoftInputMode(16). In onCreate the window gets addFlags(128). These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is that the numbers hide intent, and the rest of the codebase is moving to named constants. MyMeetingFragment and UserInfoActivity already call setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE, and their popup sizes are being named the same way.

I will substitute each literal with its framework constant. The constants resolve to the same values at compile time, so the popups keep their sizes, focusability flags, gravities and offsets. The keep-screen-on behaviour of the video window also stays the same. WindowManager is not yet imported in this file, so I need to add that import. ViewGroup is already imported, so MATCH_PARENT and WRAP_CONTENT can be referenced through ViewGroup.LayoutParams directly.

One alternative is to define local constants in the activity, or a small helper that builds a full-screen popup. A local constant would just duplicate what the framework already names. A helper would change structure across nine call sites that differ in focusability, background and show position, and that is a larger refactor than the goal needs. A plain one-for-one substitution keeps every call site recognisable and matches the style the sibling files are adopting.

I will leave some literals alone in this pass. Two show calls pass raw gravity values: the member popup uses 5 and the screen-mode popup uses 17. The ColorDrawable background colour -1342177280 also stays as it is. Gravity 5 and 17 probably correspond to RIGHT and CENTER, and they could be named too. I'll note them for a follow-up, but I'm keeping this change to the size, soft-input and window-flag values. The screen-mode popup needs care: its height is WRAP_CONTENT, not MATCH_PARENT. A blanket search-and-replace of -1/-2 pairs would be wrong there, so I'll check each constructor's second size argument individually. The memberPopup is non-focusable (false), and that flag stays untouched.

Beyond this file, the same cleanup is happening in related screens. The KitKat checks in UserInfoActivity and UserHeadActivity now use Build.VERSION_CODES.KITKAT instead of 19. CallActivity opens its shared preferences with Context.MODE_PRIVATE instead of 0. Other activities that still use bare -1/16 literals for popups probably deserve the same treatment and need a look. They are not required for this file to compile, though.

Because the substitution is value-preserving, there is no new behaviour to test. A useful check is a UI test, or a manual pass, on the video screen. It should open the popups and confirm three things: they still fill the screen, the screen-mode menu still wraps its content height, and a popup with a text field still resizes when the keyboard appears. It should also confirm that the screen stays on during a call. A lint rule against magic numbers in these APIs would keep the literals from returning.